Sorting managed hosts for the plug-in deploy prerequisite page is unreliable. The comparison is not a consistent order, so sorting can misplace hosts or fail outright. The list should show failed hosts first, then passed hosts that need no restart, then hosts needing a restart in name order. Hosts of the same kind should keep their listed order.

Today compareTo in ManagedHostDetails starts from -1 and only changes it in a few branches. The name comparison happens only when both hosts pass validation and both need a restart. Otherwise the result is 1 when this host alone needs a restart, or when this host alone passes. Every other case falls through to -1, including two failed hosts, two passed hosts without restart, and the reverse of the one-sided cases. So a.compareTo(b) and b.compareTo(a) can both be -1, which breaks the sign contract. Collections.sort may then misorder the list or throw "Comparison method violates its general contract".

I'll default to 0 and add the mirrored -1 branches, for when only the other host needs a restart and when only the other host is valid. This makes the order symmetric and gives the intended tiers. Like hosts compare equal, so the stable sort keeps their input order. That is probably fine, since equals isn't overridden here. The Javadoc needs updating to drop the "not a total order" warning. A test should sort a mixed list and check that failed hosts, passed hosts and restart hosts (A before B by name) come out in that order, with ties left in their input order.